When the proto-armor's menu is open with magicite already slotted, any further change to that slot, even re-placing or re-syncing the same magicite, resets the power-draw frame to zero. Power draw should restart only when magicite is newly slotted, not every time the slot updates while it stays in place.

Right now, when the changed index is magiciteSlotIndex, the handler clears syncedArray index 0 and, if the slot holds MAGICITE_ITEM, sets it back to 1 and unconditionally writes 0 into index 4, the power-draw frame. That goes past the comment's intent of restarting only for newly slotted magicite, since any slot-change event with magicite already present resets the frame too. As a result, a rider who keeps the menu open loses the draw progress. I keep clearing the flag first so that an empty slot or a non-magicite item still leaves it at 0. Before clearing, I read index 0 through m_6413_ to learn whether magicite was already slotted. Then I reset index 4 only when that earlier value is not 1.

The test helper `ready` in the test world now leaves the menu open instead of ticking and closing it before riding, so mech tests exercise this path. A test should check that a fresh insert starts the frame at 0. It should also check that a later update to the slot while magicite stays in it leaves the frame value alone.